Pressing Connect is meant to restart WiFi discovery, but the UDP listener can end up not running, or two receive loops can run at once and fight over the port. After a reconnect, the strip must be found again reliably, because a missed discovery leaves the LEDs disconnected until the app restarts.

Right now startListening only checks running, and running is set to true inside doInBackground. Between execute and the moment the task actually starts, running is still false, so a second call passes the guard and starts another loop. A restart that sets running to false and then calls startListening again has a further problem: the old loop may still be blocked in receive for up to timeoutMillis. When it wakes, it sees the running that the new task has set to true and carries on, so both loops keep going. I set running to true before creating the task, and I make each loop continue only while listenTask is still itself. That way a newer loop ends the older one without needing a separate token.

The new loop may try to bind port 8888 while the old socket is still open. That throws IOException, and the catch currently spins straight back into bind. I sleep 500 ms there before retrying. A test should capture listenTask, press Connect, and wait until that old task reaches FINISHED while udpClient is connected and deviceConnected is true again.